When a modem's WAN connection reports no second DNS server or no LAN address, the WAN info table should still show every row, with those values left blank. A technician then sees the same full, readable layout for every device instead of a short or broken table.

On the WAN info screen, tapping btnWanInfor fills tvListWanInfo with label and value rows. For a fully populated device, the table reaches "Second DNS" at row 21 and "IP LAN" at row 22, and the value cells keep a width on the default screen. My guess is that the row builder assumes each field is present. A connection that leaves out the second DNS or the LAN address probably hits a null, and then either skips the row or fails before the later rows are made. Either way, the table no longer has a fixed shape. I would rather have a missing value produce an empty value cell than hide the row. That keeps row positions fixed, so readers and other checks that go by index stay valid. It also makes it clear to the technician that the field exists but is empty.

The code that reads these fields, and any other optional WAN fields, still needs a look, so that a null turns into an empty string and never into the text "null". The test opens the ONT2 modem, which lacks those two values, taps btnWanInfor, and checks three things. The table must still have 24 rows. Row 21 must read "Second DNS: " and row 22 must read "IP LAN: ", each with an empty value after the label. Those exact strings rule out both a dropped row and a stray placeholder.